The carbs-and-insulin bottom sheet callback class is typed against the unclear interfaces `av.a_2` and `av.l_2` rather than Kotlin's standard function types. Its constructor parameters and the casts in `invoke()` use those same types. Neighbouring callback classes, such as the bottom sheet supplier, the confidence action runner and the alarm profile overview lambda, are moving to `Function0` and `Function1`. This class should follow, so it can be passed wherever a plain no-argument Kotlin function is expected and its callbacks match the types the surrounding code uses. Behaviour of all three callback variants must stay the same.

Right now `CarbsAndInsulinBottomSheetLambda` implements `av.a_2`. The constructor that sets `functionIndex` to 1 takes an `a_2` callback, and the constructor that sets it to 2 takes an `l_2` callback. `invoke()` switches on `functionIndex`. Case 0 casts `secondArg` to `Function2`, which is already a standard Kotlin type. Case 1 passes `thirdArg` to `LogoutCoordinator.performLogout` as `a_2`. The default case passes `thirdArg` to `MeldaLioModalBottomSheetKt.updateSheetValue` as `l_2`. From how they are used, `a_2` probably plays the role of a zero-argument function and `l_2` of a one-argument one. Their names say nothing, and the sibling classes are already being retyped to `Function0` and `Function1`. That leaves this class as the odd one out, and it probably cannot be handed to code that now expects a real `Function0`.

I will switch the interface to `Function0` and the two imports to `Function0` and `Function1`. I will also retype the index-1 and index-2 constructor parameters and the matching casts in `invoke()`. The class comment already notes that firstArg, secondArg and thirdArg hold different types depending on which constructor ran. If the stored type and the cast drift apart, `invoke()` throws a `ClassCastException` at call time, not at compile time. So I will retype each constructor and its branch as a pair. One alternative is to keep the old interfaces and wrap or adapt at call sites. I prefer not to, because that keeps two parallel function vocabularies alive and adds indirection for no gain.

Other code still needs a look. `performLogout` has to accept a `Function0` and `updateSheetValue` a `Function1`. If they still declare the old types, the calls will not compile, or they will need the same retyping. Every place that constructs this class with an `a_2` or `l_2` callback must now supply `Function0` or `Function1`. Anything that holds an instance typed as `a_2` must be updated too. Case 0 and the index-0 constructor should need no change, since they already use `Function2` and unrelated types.

A test should build each of the three variants and call `invoke()`. It should check that each one reaches its target without a `ClassCastException`, and that the flag and arguments arrive in the expected order. That matters most for index 1, where the flag comes first. A compile-level check that an instance can be assigned to `Function0` pins down the interface change.